Two launcher helpers in BaseActivity misbehave. launchIfResolvable never opens the requested screen and only logs "Can't handle this intent!". launchClearTask never opens the requested activity at all. Both should launch the activity class they are given, so screens open as callers expect.

Both helpers build their Intent with Intent::class.java as the target component instead of the activityClass argument. That class is not an activity, so in launchIfResolvable the resolveActivity check probably always returns null. The method then takes the else branch and logs instead of launching. Even when the check passes, it starts a second, freshly built Intent, so the intent that was checked is not the one that gets launched. In launchClearTask the flags are set on the same wrong intent, so whatever the rest of the method does with it targets the wrong component.

The fix is to construct the intent from activityClass in both places. In launchIfResolvable I pass that same intent to startActivity instead of building a new one, so the check and the launch always agree. The flag assignments in launchClearTask each overwrite the previous value rather than combining them; that still needs a separate look. A test should confirm that both helpers start an intent whose component is the passed class, and that launchIfResolvable logs only when that class truly cannot be resolved.